When the player screen is reopened, the static initialised flag is probably still true from the earlier opening. A tap made before this opening's sounds finish loading then dereferences a null sounder in the handler. Early taps should play nothing, and the app should not crash.

The handler in MainApp only checks the static isInit before calling mAnimal.play and mVibrator.vibrate. Because isInit is static, it outlives the activity, so on a second opening it can already be true while mAnimal is still null. An early tap then throws. I can't rely on resetting isInit, because nothing in this file sets it. So the handler will also require mAnimal to be non-null. mAnimal is assigned off the main thread, so I make it volatile, and isInit too, so the handler sees the loader's write.

The existing test sets isInit to false, which hides the case. I change it to start with isInit true. To keep the loader from finishing first, I hold the lock that getSharedPreferences takes, which is the ContextImpl class, while I build the activity, click bt_play_3 and idle the main looper. That tap must not throw. Afterwards the test still waits for mAnimal and checks that a tap plays and vibrates once loading is done.